In the builder for the custom popup window, the popup's background is a ColorDrawable built from a bare literal 0. Readers cannot tell at a glance that this means a fully transparent background. The intent should be stated clearly, and the popup should look and behave exactly as it does now.

The builder measures mContentView, records mHeight, and creates a PopupWindow with WRAP_CONTENT dimensions. It then sets the background to a ColorDrawable of the literal 0, and after that sets outside touchable and focusable. In PopupWindow, a non-null background drawable is probably what lets outside touches dismiss the popup. So the drawable must stay, and what we want from it is a transparent color. Zero as an ARGB int is fully transparent, but nothing in the code says so, and it could be misread as black or as a placeholder.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so rendering and dismiss behaviour stay the same. I considered passing null to setBackgroundDrawable, but that would likely change how outside taps and dismissal work, so I'm keeping the drawable. No other code depends on this. A check only needs to confirm the popup still shows with no visible background and still dismisses on an outside tap.